The route info search fragment gets its line selection view model through a helper named `a0_2`, whose methods `c` and `b` have unclear meaning. It should use the standard AndroidX lifecycle provider API instead. That makes the code readable and consistent with the rest of the UI.

In `onCreateView`, inside `activity?.let`, the fragment gets `LineSelectionViewModel` by calling `c` on `a0_2` with the activity, then `b` with the class. It is unclear what those names mean, so a reader can't easily see that the view model is scoped to the activity. I want `ViewModelProviders.of(it).get(LineSelectionViewModel::class.java)` instead. It states the scope plainly, and the other auth fragments are moving to the same call.

I keep the activity as the owner, not the fragment. The line selection is probably shared with other screens in the activity, and changing the scope would break that. I also avoid a Kotlin delegate such as `activityViewModels`, because that may need a dependency the project doesn't have, and it would make this file differ from its siblings.

When `activity` is null, `viewModel` stays unassigned, just as it does today. The `androidx.lifecycle` import has to change with the call.

Other fragments that still call `b` or `d` on the provider, or `k` on LiveData, need a look so the module compiles against the real API. A test should check that this fragment receives the same `LineSelectionViewModel` instance the activity hands out to other fragments.